The lookup-table decoder that Lexicon uses for the dictionary resources is named after GBK, but the data it decodes is Big5. The test already encodes its sample text with the "Big5" charset before decoding it. The class name and its doc comment ("double-byte encoded text") mislead anyone reading or extending the dictionary code into thinking the resources are GBK. The decoder should be named and documented as a Big5 decoder, and decoding results must stay exactly as they are.

Lexicon keeps a `GbkDecoder` field and creates one in its constructor. That constructor loads the shared 13502-entry character table once. Lexicon then calls the static `GbkDecoder.decode` in four places: when it reads a section's index resource, when it decodes an entry body into a 6000-char buffer, when it reads the first 10 bytes of a file to find the first newline, and when it loads a temporary dictionary. In the test, the input bytes come from `getBytes("Big5")`. So the table maps Big5, and only the name and the javadoc are wrong.

I want a pure rename to `Big5Decoder` with the javadoc corrected, and no change in behaviour. I could instead drop the table and decode with the JDK's Big5 charset. But the test pins `0xfe 0x40` to ';', which looks like a mapping particular to this table, so swapping decoders could change what the dictionary shows. Keeping the table and fixing the name is the low-risk choice. The class moves to a new file name, and every reference has to follow. That means the field type, the constructor call and the four static calls in Lexicon, plus the test. Other callers elsewhere in the project still need a search.

Since nothing about decoding should change, the existing test cases are the right guard, and they only need the new class name. Those cases are: the Big5 round-trip of mixed ASCII and CJK text, the `0xfe 0x40` mapping, and a lead byte `0xa4` at the end of the given length that decodes to just "x" because its trail byte lies outside the range.